The ad view model no longer builds against the ad SDK because the SDK's ad-loading call now takes its callback under the parameter name `back`. The play-ad and pause-ad requests need to pass their callbacks under that name, so both ads still load and report clicks as before.

Both the play-ad and pause-ad requests in AdViewModel call the SDK's load method with the scene id, 200 and 150. Each passes an OnBackListener as the named argument `listener`. That listener's onLoadSuccess keeps the returned PullAdBean, so that reportClickPlayAd and reportClickPauseAd later report against the right ad. The SDK method now names this parameter `back`. Kotlin binds named arguments by parameter name, so `listener =` no longer matches and the calls fail to compile.

I will keep the named form and only change the name to `back`. Passing the callback by position would depend on the order and defaults of the parameters in between, and I can't be sure of those. Adding an old-name overload in the SDK would only keep two names alive. The callback bodies stay the same, so the cached bean and the click reporting behave as before. Other callers may still use `listener =` and need a search. A test should check that the file compiles, that both ad types still load, and that clicks report the ad returned to onLoadSuccess.